Invitation screens record Sensors analytics through several overlapping tracker classes, each under its own package and with differently named methods. This makes events hard to maintain and hard to keep consistent. Every invitation screen should report button clicks through one shared tracker with one consistent call.

In this fragment, the "教程" guide button and the tab-change listener in `onPageSelected` both call `ShenceTracker.track(baseParam, xitieParam)` from `app.core.util.analytics`. Other screens use different trackers for the same kind of event. The web-pages activity uses a `ShenceTracker` under `app.core.util.track` with `trackButtonClick`. The crop list uses `AnalyticsTracker`. Matisse uses `SensorsTracker.instance.track`. I am folding all of these into the existing `SensorsTracker` in `app.analytics`, which already wraps `SensorsDataAPI`. I'm adding typed methods there, `trackLogin`, `trackShareClick` and `trackButtonClick`, rather than keeping several thin wrappers that each build properties their own way. That class also switches its channel lookup to `WalleChannelReader`.

Here the work is just the import and two call sites. Both calls should become `trackButtonClick`. The rest of each handler's behaviour should stay as it is: the empty-`guideUrl` guard that skips both the event and the webview, and the button and plate names set before tracking. A test should check that a tab switch and a guide tap each send one event with the expected button name. The old tracker classes probably need a look for any callers left.